The public static field in BulletState that holds the player's weapon level (0 to 3) is called reserveCount. Its own comment says it is the weapon level, and every use treats it that way. It picks how many extra bullets each plane fires, whether the large shield sprite is drawn, and whether the plane blinks while shielded. The name suggests a stock of spare lives or bombs, which misleads anyone reading the firing code, the shield drawing, the pickup logic or the tests. The field should have a name that says it is the weapon level. Game behaviour must stay exactly the same.

Right now BulletState.reserveCount is a public static int. Its comment reads "Weapon level 0..3." In the fire routine, each plane type (cases 1, 2, 3 and default) fires a base shot and then adds extra bullets when the value is at least 1, at least 2 and at least 3. In the draw routine it is checked twice. When it is above 2 and shieldTime is positive, the large shield sprite frames[6] is drawn. When shieldTime is positive and the value is 2 or less, the plane is hidden on frames where shieldTime / 3 % 2 == 1, which gives a blink. So the field controls firepower and how the shield looks. Nothing about it is a reserve or a count of spare items.

The problem is only the name, but it spreads. GameScene assigns stageIndex to it. GameScene.advanceStage raises it up to 3, and its doc comment says that once it is full, later calls put the player into state 15 unless the state is 11, 21 or 22. MenuView sets it to 3 in two reset paths. SkillEffect repeats the shield check. PlayTest and PlayRulesTest set and assert on it. In each of these places a reader has to remember that "reserve" means weapon level. The advanceStage comment even has to explain the field in terms of its misleading name.

I'll rename the field to weaponLevel, which matches its comment, and update every reference. I could keep reserveCount and just improve the comments, or add an accessor with a clearer name. Neither fixes the real issue. The field is public and static and is written directly from several classes and tests, so an accessor would leave the old name in all those writes. A full rename is mechanical, the compiler catches any reference I miss, and nothing outside the project should depend on this field.

Behaviour must not change at all. Every comparison stays exactly as it is: the >= 1, >= 2 and >= 3 thresholds in each fire case, the > 2 shield check in both BulletState and SkillEffect, and the <= 2 blink check. I won't touch the bounds, the offsets or the damage values. The GameScene line that assigns stageIndex to the field reads a little oddly for a weapon level. I'll only rename it and leave any question about that assignment for later. I'll also reword the advanceStage doc comment so it uses the new name. The rest of that comment stays as it is.

Beyond BulletState, the references to update are in SkillEffect's shield drawing, the two reset paths in MenuView, GameScene's assignment and advanceStage, and the tests. PlayTest sets the level to 3 before a boss fight. PlayRulesTest loops the level from 0 to 3 for each plane and runs advanceStage. I should also search the project for any other textual mention of reserveCount, such as comments or saved-state keys, which still needs a look.

No new test is needed, because there is no new behaviour. The existing tests are the guard, and they must compile and pass with the new name. In PlayRulesTest, they check that two advanceStage calls starting from 1 reach 3 while the state stays 0, and that a third call sets state 15. They also check that firing runs cleanly for every plane and level combination, and that the missile volley is tested with the level at 0. Those checks cover the field's whole range and its upper limit, so if they still hold after the rename, the meaning has been kept.